The menu and file-result handlers on the user rule screen are out of step with the rest of the app. Exporting filter rules still calls BackupManager through an INSTANCE accessor, while other callers now reach its members directly. These handlers also differ from the script list handlers in how they read the fragment's initial mode. I want the user rule handlers brought into line, so that the build stays consistent and exporting rules keeps working.

Right now `FileResultListener` handles three cases. The toolbar menu click, the import result (case 1) and the export result (default) each take `this.fragment` and null-check it. The export branch opens a stream and calls `BackupManager.INSTANCE.exportFilterRules(stream)` inside a try that rethrows, so any error reaches the catch and the failure toast. Elsewhere BackupManager is now used through plain static-style access, such as `BackupManager.indentDepth = 1` and `BackupManager.writeBookmarks(...)`. The `INSTANCE` route probably no longer resolves, so I'll call `BackupManager.exportFilterRules(stream)` directly. I won't wrap it in a new accessor, because the other callers already use the direct form.

`ScriptMenuHandler` reads `ScriptListFragment.initialMode` at the top of each handler. I'll do the same with `UserRuleFragment.initialMode` in the menu click, import and export bodies. The script list constant is a compile-time 0, and this one is probably the same, so the local is unused and behaviour should not change. `UserRuleFragment` still needs a look to confirm the constant exists there.

The null handling stays as it is: a null uri on import gives no toast, and a null uri on export gives the failure toast. The rethrow path stays too. A test should check three things. Exporting to a valid stream writes the rules and shows success. A throwing export reaches the failure toast. A null import uri stays silent.